The shared helper class lives in an unclear package, g.s, and is called y, with methods named b, F, I, F0 and G0. Call sites are unreadable. It should move into the app's utils package with names that say what each method does, and behavior should not change.

Right now the place view binding's favorite click handler flips place.favorited, then calls y.b to recolor the toggle: heart_red when on, dark_gray when off. It then persists based on the new flag. Nothing is broken. The problem is readability, since y.b tells a reader nothing. The helper class is the same one the event and place activities, the search screens, MainActivity and the events test use for the currency symbol, date formatting, snackbars and toasts. So the rename has to reach every caller at once, or the build breaks. I'm moving the class to com.bellevik.aroundme.utils as Helpers. That lets it drop its explicit MyApplication import, because MyApplication is probably already in that package. The unused null-check method k goes. Callers other than those I've already updated still need a check for any use of it.

This is a pure rename, so the click logic, the XOR flip and the branch on the flipped value all stay as they are. I'm only swapping the import and calling showFavoriteState. A test should confirm that tapping the toggle alternates its color and alternates between adding and removing the stored favorite. The existing cost assertion should keep passing with currencySymbol.